CommonUtil leaks file handles when something goes wrong. Reading a property from a classpath file leaves the stream open if loading fails. Saving an upload leaves the source stream open if the target file cannot be created. Streams should be closed on these failure paths too.

The property reader takes a stream from the context class loader's getResourceAsStream and calls in.close() only after prop.load and getProperty succeed. If load throws an IOException, the catch prints the stack trace and the stream stays open. I'll use try-with-resources so the stream is closed on every path. Try-with-resources accepts a null resource, so a missing file behaves as before: prop.load still fails on null.

In the upload method, fis is already open when new FileOutputStream(filePath) runs. If that constructor throws, fis is never closed. I'll catch the IOException from the constructor, close fis and rethrow, so callers still see the same exception. The later copy and close logic stays as it is. A test should force each failure, an unreadable resource and an unwritable target path, and check that the opened stream ends up closed and that the original exception still reaches the caller.